Each UI test helper class in the test suite carries its own version of "run the action that opens a page, wait for it, and hand back the new page" and its own "what fragment is on top of this activity". The Mine tests use one copy and the UGC tests use another. The copies can drift, so a fix to how new activities or pushed fragments are detected has to be repeated in each. There should be one shared way to open a page and to ask for the top fragment. Every test should rely on it, so that page-opening behaves the same in all of them.

Right now the MyContentTest flows go through Mine.open to run an opener and get back the resulting AbsBaseFragment. They use Mine.top(activity) to check which fragment sits on top, for example waiting until the post is back on top after a reply is sent, or checking that the chapter comment sheet is no longer on top. PublishUgcTest does the same through Ugc.open. BrowseHistoryTest and MessagesTest use the Mine helpers as well. So there are at least two parallel implementations of one idea, each in a per-area helper class.

The trouble is not in any one assertion. It is that opening a page has two outcomes that both need handling. The opener may push a fragment onto the current activity's stack, or it may start a new activity. A new activity has to be built the way the system would bring it up. Robolectric reports no running tasks, so code that checks whether it is on top of the task probably misbehaves unless the test sets that up. Keeping that detail correct in more than one helper invites drift, so I want it in one place.

AppTestSupport is already the shared base. It has idleUntil, texts and the home-activity bootstrap. I'll put open, topFragment and a build(Intent) there. build will register a single RunningTaskInfo whose topActivity is the intent's component, then build the activity with Robolectric and call setup(). open will note the current activity from AbsAppHelper.getCurActivity() and its top fragment before running the opener. It then idles for up to 8000 ms, until either a next started activity shows up on the application shadow or the current activity's top fragment has changed, and asserts "a page opens". I could instead make Ugc delegate to Mine or the other way round, but that couples unrelated test areas. The general support class is the natural home.

There are edge cases. The current activity can be null, so `before` must tolerate that and the fragment-change branch must be skipped. A tap can both start an activity and leave the old stack untouched, so the started-intent check comes first. In commentChapter, the sheet's activity may be finishing or gone once the comment is sent. The existing guard already checks for a null or finishing activity before asking for the top fragment, and I keep that ordering and only swap in topFragment. The timeouts at the call sites stay as they are: 8000 for reply and comment, and 5000 in MessagesTest.

Every call site in MyContentTest, PublishUgcTest, BrowseHistoryTest and MessagesTest moves to AppTestSupport.open and AppTestSupport.topFragment. Other tests probably use the old helpers too and need a look. After that, Mine.open, Mine.top and Ugc.open can probably go, but only once nothing references them. The non-opening helpers such as Mine.tap, Mine.shows, Mine.tab, Mine.row, Mine.find, Mine.mineTab and the Ugc equivalents stay where they are for now.

Tests should pin down that both paths work through the one helper. The pushed-fragment path is covered by the reply and chapter-comment pages. The new-activity path is covered by opening talk detail via AppRouter, and the reader via startReadingChapter, where the test then reads AbsAppHelper.getCurActivity(). The existing scenarios should pass unchanged, since they already exercise each kind of opener. They include publishing a post and seeing it in My Publish, the book cover and filtered comments, browse history, unread messages and image upload.